Trimming a song and tapping save goes wrong in some cases. If I leave both handles where they are, the saved clip has no length at all, though I expect the whole song. If I move only the end handle, the duration recorded for the result is wrong. Also, if another audio job is still running when I save, the progress dialog never closes and nothing tells me what happened. Saving should keep the whole song when nothing was moved, record the right length, and report a failure visibly.

The save handler picks `twoEndsOffset` (the length passed to `NativeUtils.trimeCommand`) and `wavDurationOffset` from three branches, based on whether `rangeStart` is 0 and whether `rangeEnd` equals `duration`. When neither handle has moved, no branch matches, so both values stay at their initial 0 and the trim command asks for zero length. The comment states this outright. In the branch where the start is still at 0 and only the end moved, `wavDurationOffset` is set to `rangeStart`, which is 0 by that branch's own condition. The kept length there is `rangeEnd`.

I'll fix that branch to use `rangeEnd` and add a final else for the untouched range. It sets `twoEndsOffset` to `endValue` and `wavDurationOffset` to `rangeEnd`. This is the same pair as the start-at-zero branch, since a start of 0 is the shared condition. I could instead skip the trim and copy the file, but that would need a separate path. Reusing the trim with the full range keeps one flow. I'm assuming `endValue` matches the full duration when the end handle is untouched. That still needs a check.

In the catch for `FFmpegCommandAlreadyRunningException`, the exception is only printed, so `fileInfo` stays shown after `show2()`. I'll dismiss it and show an "Oops..!! Something Went Wrong" toast. The other FFmpeg entry points need the same treatment for their own progress dialogs. A test should pin down both offsets for all four handle combinations, especially the untouched range and the end-only range. It should also check that a busy FFmpeg leaves no dialog open and shows the toast.